The model animation methods in the creature renderers, starting with the Plateosaurus model, take their angle parameters as f, f1, f2, f3 and f4. That makes the walk-cycle and head-tracking math hard to read and easy to get wrong when someone edits it. Each method should use descriptive parameter names, and the animation behaviour must not change in any way.

In PlateosaurusRenderer, func_225597_a_ sets the head's field_78796_g from f3 and its field_78795_f from f4, converting each from degrees to radians. It also swings legl, legr, armr and arml using MathHelper.func_76134_b(f) scaled by f1, with legl and arml driven at -1 and legr and armr at +1. From the code alone you cannot tell which input is the swing phase, which is its amplitude, and which are the look angles. The same pattern is repeated across Mosasaurus, Velociraptor, Triceratops, Spinosaurus and the other renderers.

I am only renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same positions. The arithmetic stays as it is: the 1.0f multipliers, the phase signs and the radian conversion are kept exactly, so a reviewer can confirm nothing changes behaviourally. I considered tidying the redundant * 1.0f factors or adding a shared helper, but that would mix a refactor into a rename. ageInTicks is still unused, and naming it just records what that slot holds. Since Java does not bind override parameters by name, nothing else needs to change beyond applying the same rename consistently in every model. There is nothing sensible to unit-test. A build plus a visual check that walking and head tracking look unchanged is enough.